The translate call goes through ApiService2 using a method named getUrl. That method is being renamed to get on the service interface, so this call site and its comment must follow to keep compiling. The handling of the "url" entry in requestData should not change.

Right now the static call method reads the "url" entry out of requestData. If that value is a String it passes it on, and otherwise it passes null, then calls service.getUrl with the continuation. The instance and urlParams are ignored. The service method's name is changing to get, probably for consistency with other request methods on ApiService2, so this caller has to switch to service.get. I'm keeping the instanceof check exactly as it is, so a missing key or a non-String value like 42 still yields null and never a ClassCastException. The comment names the method, so I'm updating it too and it won't go stale.

Other callers of getUrl across the project still need a look and probably need the same rename. A test should confirm that a String url reaches get unchanged and that a missing or non-String value arrives as null.